VehicleTypeItem's hashCode mixes in almost every field: child lists, icons, flags, limits and more. Its equals method compares far less than that. Two items that equals treats as the same can therefore hash differently. HashSet and HashMap lookups then miss them, and de-duplication fails. The fix should make hashing agree with equality, so that equal vehicle type items always produce the same hash and behave correctly as keys or set members. Equality itself should not change.

Right now hashCode starts from vehicleType. It then folds in child, di, icMap, icon, iconVehicle, parentVehicleType, typeAffiliateId, a run of booleans, showDestination, isRideSharing, isDispatchRideSharing, ft, max, min, no and exDes. The doc comment on the method says equals compares far fewer fields than that, and the new comment I'm writing treats vehicleType as the only field equals uses. I still need to open equals and confirm that it compares vehicleType alone. Any items that match on vehicleType but differ elsewhere break the hashCode contract, and hash collections quietly lose or duplicate them.

I have two options. One is to widen equals to cover all the hashed fields. The other is to shrink hashCode to match equals. Widening equals would change what counts as the same vehicle type, and that could affect whatever code relies on the current identity. Shrinking hashCode keeps the existing meaning and only restores consistency. So I'll hash only vehicleType, returning 0 when it is null. The hash also stays stable when mutable fields such as the child lists change after the item goes into a set.

A null vehicleType has to hash to 0 without throwing. The method stays public final int hashCode with no other signature change. A test should build two items with the same vehicleType but different icons, flags, children and limits, assert that equals and hashCode both agree, and check that a HashSet holds only one of them. It should also cover two items with a null vehicleType.